The one-key login presenter no longer compiles against the reorganised login module. It still pulls the app-type utility and the login configuration from their old packages. It still reads the registration statistics bundle from the old statistics holder, which the rest of the login flow has stopped using. The configured app id is now text, but the quick-login request expects a number. One-key login should build again, send the right app id, and report registration scene and position from the same source as the SMS-code login.

Right now OneKeyLoginPresenter imports AppTypeUtils from the h5 package and LoginConfig from rh. It passes LoginConfig.appId straight into getModel().quickLogin alongside appSecret and LoginManager.getUniqueId(). Its trackRegister reads the scene and position from TongjiBundleHolder's bundle. LoginMsgPresenter already imports config.LoginConfig, and it is switching to a new LoginIntentHelper singleton. That helper holds the bundle the login screen was opened with (sku, scene, position, uri, task). If this presenter keeps reading the old holder, one-key registrations could be reported with no scene or position, or with stale ones, while code logins report correctly.

The fix is mostly rewiring. I point the imports at apptype.AppTypeUtils and config.LoginConfig. trackRegister will read LoginIntentHelper.getInstance().getBundle(). I keep the existing null check and the non-empty checks on "scene" and "position", because the helper's bundle can be null until something sets it. The app id in config.LoginConfig is a String here, while quickLogin's parameter is an int. I convert at the call with Integer.parseInt instead of changing the model signature, because the model and the server call probably already rely on the numeric form. The cost is that a non-numeric or empty appId would throw NumberFormatException at login time. The configuration needs a look to confirm it always holds digits.

Other references to TongjiBundleHolder and to the old h5 and rh packages still need a look across the module. Whoever opens the login screen must also set the helper's bundle, or the statistics silently drop. A test should pin down two things: quickLogin receives the parsed integer app id, and trackRegister passes scene and position from the helper's bundle only when both are non-empty.